The two login repositories reach the server through different login types with mismatched method names. AuthNewRepositoryImpl and LoginRepositoryImpl should share one login contract for token logins and credential logins, so the backend can be swapped or faked in one place.

Today AuthNewRepositoryImpl imports a LoginApi from app.api and calls login(token, credential) for credential logins and loginByToken(token) for token logins. LoginRepositoryImpl depends on a separate LoginApiWrapper and calls login(login) and loginWithCredential(login, credential). The same two operations go by three names across two types. I am adding one interface in the api package. It has a token method and loginWithCredentials(login, credentials), and both return User. I am pointing both repositories at it. The token method's name, solbeTor, is unclear. I am keeping it because other code already uses that name. I am not keeping the wrapper alongside, because that would leave two contracts in place.

The behaviour around the calls must not move. In AuthNewRepositoryImpl, the credential path still calls onAuthSuccess with saveDevice set to true. In LoginRepositoryImpl, the credential path still reports LastLogin.Type.WITH_PASSWORD. The token path still reads lastLoginType from storage before the call. The constructor type changes in LoginRepositoryImpl, so its DI wiring probably needs a look. The other users of the old types also need checking. Tests should use a fake of the interface and check three things: each repository routes token and credential logins to the right method, the credential path in AuthNewRepositoryImpl still passes saveDevice true, and the credential path in LoginRepositoryImpl still resolves with WITH_PASSWORD.